Across the codebase, local variables are declared only to be used once on the very next line, such as a cast iterator element or a built string. This adds clutter. We want these single-use temporaries inlined so the code reads more directly, with behaviour unchanged.

In the two loops of AbstractRestoreSet, each iteration assigns the cast element to a local (a FileEntry named fe, or a Filter named filter). The next statement only uses it to read a path, through getPath or getTopDir. Nothing else in the loop body touches fe or filter afterwards, so they are pure single-use temporaries. I'll fold the cast and the call into one expression that assigns path directly. The same pattern shows up elsewhere, in ChunkInfoTable's StatementCache setup, the FileEntry wrappers in the restore commands, and MySqlManager's ProcessBuilder, so the cleanup spans several files.

I'm keeping path as its own variable, because it is reused and reassigned later, for example when the trailing separator is trimmed. Evaluation order and the single call to itr.next() stay the same, so the loop behaves identically. A failing cast still throws at the same point. No new tests are needed. The existing restore-set tests covering parent resolution and filter top-dir handling should simply keep passing.